The browse fragment's helper classes still use placeholder names for constructor and method parameters and for locals, such as paramMessage, paramGlRenderer and localScrollState. These names say only the type, not the role, so the message handler and its siblings are harder to read and review than they need to be. The parameters and locals should get names that describe what they hold, and behaviour must stay exactly the same. This is a readability cleanup across the group of small classes that serve the fragment, not a functional change.

BrowseHandler takes the owning CloudBrowseFragment and a GlRenderer. It passes the renderer to LockedHandler and keeps the fragment in owner. handleMessage switches on the message's what field. It refreshes the adapter for case 20, hides progress and shows a toast from the message's obj for case 101, and invalidates the list for case 6. For a data update it notifies the adapter and posts a ScrollToSelectionRunnable carrying the ScrollState saved at stackPos. Any other code throws an AssertionError. The names paramCloudBrowseFragment, paramGlRenderer, paramMessage and localScrollState repeat the type with a prefix and carry no meaning.

I rename them to cloudBrowseFragment, renderer, message and scrollState. Every use changes with them: the super call, the owner assignment, the switch subject, the obj reads and the AssertionError argument. The same pattern exists in the sibling classes, so I apply it there too, so the code reads consistently. Those classes are ScrollRunnable, BrowseListener, ScrollToSelectionRunnable, DropboxLinkCallback, ItemClickListener, ExecuteListener and the small Runnable and listener classes. Where a parameter has a clearer role than its type, I name it for the role, for example folderId and entry in onFileUpdated, and parent, view, position and id in onItemClick. Fields like owner and position keep their names, so nothing outside these classes has to change. I leave the odd pieces as they are, such as the unused param read in case 20. A rename is not the place to change logic.

The risk is a missed reference or a new local shadowing a field. In ItemClickListener, the local cloudManager sits next to owner.cloudManager, but it is always reached through owner, so there is no clash. A clean compile plus the existing handler behaviour is enough check. At most, a test could confirm that message 101 still shows the obj string and that an unknown what still throws.